This dialog still calls shared UI helpers (view binding, Epoxy model building, deeplink navigation, throttling, debouncing, logging, analytics and share-link building) through their old import locations and names. Other screens are being moved onto the consolidated helper set, and the old names are being retired. Bring this dialog onto the current helpers so it builds against them and stays consistent with the rest of the app. What the user sees must not change: deeplinks, dismissal, sharing, the subscribe button, the carousel and analytics should all behave exactly as they do now.

Right now the dialog gets most of its small utilities from the `extensions` package: `viewBinding` for the `DialogLansaVexBinding` delegate, `withModelsSafe` to build the step carousel, `navigateToDeeplink` for every path that leaves the dialog, and `logDebug`, `logError`, `observeAll`, `observeDistinct`, `setGoneIf`, `setThrottledClickListener`, `setSceneLightTheme`, `trackScreenEvent` and `setFragmentResult`. From `app.hallow.android.utilities` it uses `ShareUrlFactory` for the goal and intention share links and `throttledAction` for `onSubscribe`. The surrounding fragments (the Bible landing page, the challenge and chapter screens) are moving to a consolidated set. Some helpers now come from `adapters`, some from `app.hallow.android.extensions`, and some from `app.hallow.android.utilities`, and several have new names. This file is one of the call sites still to migrate.

I'm going to treat this as a mechanical migration. Each old symbol maps to its counterpart. `viewBinding` becomes `lazyViewLifecycle` and `withModelsSafe` becomes `EpoxyRecyclerViewUtils.bindModels`, with the same `(this) { ... }` shape. `navigateToDeeplink` becomes `handleDeeplink`, `ShareUrlFactory` becomes `EntityAndContent` with the same `shareGoal` and `shareLansaVex` calls, and `debounceAction` moves into utilities. I considered leaving thin aliases under the old names so this file wouldn't need touching. That would keep two names for one thing and work against the consolidation the other screens are doing, so I'll update the call sites directly. Helpers that haven't moved stay imported from `extensions` as they are, including `runIfViewCreated`, `setVisibleIf`, `shareText`, `showErrorToast`, `smoothScrollTo`, `windowInsetsCompat` and `setLayoutAnimationResource`.

The one change that isn't purely a rename is `onSubscribe`. `throttledAction { ... }` becomes `throttleAction(this) { ... }`, which takes the dialog as an explicit owner. That probably ties the throttle window to the dialog's lifecycle. It needs to keep blocking a quick double tap from opening the subscription screen twice. I need to confirm the throttle interval matches the old default. Similarly, `lazyViewLifecycle` has to release the binding when the view is destroyed, the way the old delegate did. Otherwise a late callback could touch a stale view.

The deeplink paths have to keep their exact order and conditions. For the gift step, `trackActionTaken` still runs before `Route.find`. If `Route.find` returns null, the action is recorded but the dialog stays open, and `finishedByAction` is not set. `openDeeplink` with a null or unresolvable path also leaves the dialog open. The auth and donation paths, and the card path when `localDeeplink` is present, call the deeplink handler, then set `finishedByAction`, then call `dismissAllowingStateLoss`. The order matters because `onDismiss` checks `finishedByAction` to decide whether to post `POST_PRAYER_RESULT`. `handleDeeplink` must navigate the same way `navigateToDeeplink` did. If it defers or consumes the route differently, dismissing right afterwards could cut off the navigation, so I'll read its implementation before relying on it.

The rest of the project still needs a look. Any other screens importing the old names have to migrate in step, or the old definitions have to stay until they do. The `bindModels` overload with a setup lambda, as the Bible landing page uses it, shows the signature covers both forms. I also need to check that `EntityAndContent.shareLansaVex` takes the same arguments (context, prayer id, shareable URL and the rest) and produces the same URL format.

For verification, the main thing is that the module compiles against the new helpers with no old imports left. Behavioural tests should cover four things. A resolvable deeplink dismisses the dialog without posting the post-prayer result. A null route leaves the dialog open with the action tracked. Two quick taps on subscribe open the subscription screen only once. The goal and intention share texts match what `ShareUrlFactory` produced for the same inputs.